The drawer test waits for the "Finance" item to show up, but the lookup it polls asserts as soon as nothing is found. So the wait fails on its first check instead of retrying until the live categories load. Tests need a way to poll for a drawer item that may not exist yet, and to fail only once the wait gives up.

Right now `drawerItem` collects matching drawer items from the decor view and calls `assertTrue` when the list is empty. The test in MainActivityTest wraps it in `waitUntil(() -> ((Badgeable) drawerItem(activity, "Finance")) != null)`. Because the assertion throws before the null check can run, the condition never gets to return false. The `!= null` comparison is dead, since `drawerItem` can't return null, and the wait is defeated whenever the categories haven't arrived yet.

I'll split the lookup. A non-asserting `findDrawerItem` returns the newest match, or null when there is none. `drawerItem` stays a thin wrapper that keeps the same "no drawer item" message for callers who expect the item to be there already. That's better than catching AssertionError inside the wait lambda, and better than weakening `drawerItem` for everyone. The waiting test's condition switches to `findDrawerItem(...) != null`, and the Badgeable cast goes away there. The later badge assertions keep using `drawerItem`. While I'm here, I'll move the stray `WindowManagerGlobal` import up with the other android.view imports.